When a user deletes the certificate photo in the new-certification form, the upload icon comes back, but the old image path is still kept. Committing then sends the deleted photo, or a path to a file that is gone, instead of asking for a new one. After a delete, committing should ask for a certificate image again ("请上传证书图片!") and leave the commit button usable.

The photo can be deleted in two places. One is the delete icon, iv_delete_certificate, which calls PictureUtil.deleteTempFile on certificate.getCertificateImgUrl() and then switchInsertIcon(true). The other is the preview screen, which comes back to onActivityResult with RESULT_DELETED and only switches the icon; its comment even says the stored URL is left as it is. So the view looks empty, but certificate still holds the image URL. Whatever check on commit asks for an image probably reads that field, so it passes, and the deleted photo goes to the server.

I want to clear the field where each delete happens by calling certificate.setCertificateImgUrl(null) in both branches. That keeps the model matching what the screen shows. The other option is to have commit look at which icon is visible, but that ties validation to the UI state. On the delete icon the temp file has to be removed before the path is cleared, because deleteTempFile needs the path. A test should fill in the name, take a photo from ivUploadCertificate, delete it, and commit. It should then find the "请上传证书图片!" toast and btnCommit still clickable. The test helper also needs to take a photo from any upload icon, not only the attachment add tile.